Two order-detail screens misbehave around refunds and parcel tracking. An order that is refunded before it ships has no parcel to track, yet its refunded-order detail screen should still load and show it as refunded ("已退款"), not the "加载失败，点击重试" retry message. On the awaiting-receipt screen, opening parcel tracking first should not disturb the refund button: tapping it afterwards must still start the after-sales service screen for the same order. Both paths need test coverage so they stay fixed.

The orders tests cover cancelling, paying again, confirming receipt and deleting from the detail screens, but nothing covers an order refunded while it has no shipment. I suspect the refunded-order detail screen, HasBackMoneyActivity, also asks for logistics data and treats a missing parcel as a load failure, which would put up "加载失败，点击重试" instead of the order. That still needs a look in the activity. The test should place an order with no shipment, refund it through shop().refund, open HasBackMoneyActivity with the orderId extra, and check that the visible texts include "已退款" and do not include the retry text.

The awaiting-receipt screen, WaitToSignActivity, has a tracking button (btn_buy_more) and a refund button (btn_pay_back). The order I am testing is tracking first, then refund. Probably the tracking handler changes state that the refund handler depends on. Testing the refund button alone would miss that.

I am extending the existing detailScreensActOnTheOrder test instead of writing a new one, because the shipped order and the open WaitToSignActivity are already there. Before the confirm-receipt step, I click tracking and check that the next started intent targets LogisticsActivity. Then I click refund and check that the intent targets OrderServiceActivity and carries the same orderId. That needs an import of OrderServiceActivity. The confirm-receipt steps after that stay unchanged. Each test uses its own phone number so its data stays separate from other tests.